ElementFactory's method names don't say what they do. Callers hand back containers and groups through addDisplay and addRect, which read like adding or drawing something, not giving an element up. Rename the hand-back operation so every caller reads as a release, whatever the element's type.

Today ElementFactory has two entry points for returning elements, addDisplay(Container) and addRect(Group). Both do the same thing. If the deferred flag is off they add the element to displayList, and otherwise to deferredList, where it is probably taken off its group and reset at the next paint. The names read like "add a display" or "add a rectangle", so a caller such as ServiceListPanel, which hands back a button and then its text container before clearing the link, looks as if it is creating things. I'll rename both to a single overloaded release, one taking Container and one taking Group. Overloading beats a single Object-typed method because the compiler still picks the right path and keeps the type checking.

ServiceListPanel has two places that release the button and its text container. The cast to Container keeps the Container overload there. Every other caller has to move as well: the animation listeners, SwitchEngine, ServiceLogic, the dialogs, GameLayer, MXMLGUILoader and the rest. I should also look at whether any class that is both a Group and a Container would make a call ambiguous. Behaviour does not change, so a test should check that release puts the element in displayList or deferredList according to the deferred flag.